The list type behind the text tool's configuration (fonts, text colours and background colours) has a change-callback interface and methods whose names are single letters or otherwise meaningless. Integrators and maintainers cannot tell which hook fires on an add, a removal or a full reset, or which method replaces the whole list. Several panels and configs also reach this type under different, mismatched names. The list's callback interface, its hooks and its bulk-replace method should have clear, consistent names everywhere, and the current font-preview behaviour and the chaining text configuration setters must keep working as they do now.

Right now the font list registers an anonymous listener through `x(...)`, typed as `DataSourceArrayList.a_2`, and overrides eight methods named `C`, `E`, `F`, `g`, `i`, `k`, `t` and `z`. Six of them clear `fontPreviewList` and rebuild it from the full data list with `appendFontPreviews`. `E` and `k` do nothing. The comment has to say "every callback except E and k", which says nothing about when those callbacks fire. The `withFonts`, `withTextColors` and `withTextBackgroundColors` setters all call `O(...)` and then return `this`. Nobody reading these setters can tell that `O` replaces the list's contents.

What I want is simple. The list type gets one readable callback interface. It has a whole-list hook, single-item and range hooks for add and remove, a single-item hook for change, and "before" hooks for the two removal kinds. The bulk replace gets a name that says it sets everything. Here that means `addCallback`, `DataSourceArrayList.Callback`, `onListChanged`, `onItemAdded`, `onItemRangeAdded`, `onItemChanged`, `onItemRemoved`, `onItemRangeRemoved`, `beforeItemRemoved`, `beforeItemRangeRemoved` and `setAll`. I need to match each old letter to a new name by checking where `DataSourceArrayList` actually fires it. I can't go by the parameters alone, because `E`, `F` and `t` all take data, start and count. From what the empty bodies suggest, `E` and `k` look like the pre-removal notifications, so they become the two `before…` hooks and stay empty. Those hooks fire while the removed items are still in the list. Rebuilding previews there would be wasted work, because the matching after-removal hook rebuilds anyway. I still have to confirm this against the firing code before I rely on it.

I could keep the old names as deprecated aliases, or put typealiases next to the new ones. I'm not doing that. Other call sites reach this list type under other names: `DataSourceListener`/`addDataSourceListener` in the audio gallery panel, `Listener`/`addListener` in the video library panel, and `replace` in the sticker config. The goal is to bring these together under one name for each concept, not to add more. Each of those callers has to move to `Callback`, `addCallback` and `setAll` at the same time, or the build breaks. Related utilities are moving too. `ItemChangeListener` is being updated to take `DataSourceArrayList.Listenable<?>`, and the painting listener sets are moving to `WeakCallSet` with `addCallback`. I'll build the whole module to make sure I don't miss a caller.

In this file the behaviour must not change. The same six hooks rebuild previews, the same two do nothing, and the rebuild still clears first and then appends from the full list. That means previews keep fontList's order and never keep stale entries. I'll rewrite the comment so it talks about "the two before-removal ones" and not letters that will no longer exist. The six setters keep their signatures and still return `this` for chaining. The vararg versions still pass their arrays through `listOf(*…)`.

There is one edge case. If `setAll` is given an empty list, whatever hook it fires should leave `fontPreviewList` empty, not stale. The rebuild pattern handles that, because it clears before appending. I should also check that `setAll` does not fire a per-item "before removal" hook and then stop. If it did, the previews would never be rebuilt.

A test should build a `UiConfigText` and call `withFonts` with a few fonts. It should then assert that `fontPreviewList` has exactly one preview per font in the same order. Next it should add one item, add a range, remove one item and remove a range, and check the preview list again after each step. It should also confirm that the previews are unchanged while only a before-removal hook has fired. Chaining is easy to pin down as well: each `with…` setter should return the same instance.